On the service center screen, two things go wrong. If the user leaves before the list request returns, the late reply still tries to build the view on a detached fragment. If any entry fails to parse, the list silently stays empty with no message. The reply should be ignored once the screen is gone, and a parse failure should show the general server error toast.

Right now the onSuccess handler in loadServiceCenterList logs the reply, calls super.onSuccess, and then goes straight into parsing serviceCenterList. A late reply can arrive after the user has navigated away, and the handler still parses and calls loadView. On a detached fragment that probably fails wherever it needs a context or views. The fix is to return early when getActivity() is null. I put that check after the log and super call, so the log still records the reply. I use getActivity() and not isAdded() because it matches the other fragments getting the same guard.

The second problem is in the try block. A JSONException on any single entry skips loadView, and the catch only prints the stack trace, so the user sees nothing. I am adding the toast_general_server_error toast in that catch and rewording the comment that says no toast is shown. A test should cover two cases. A malformed entry should show the toast and no list. A reply that lands after the fragment detaches should do nothing.